The health view model is hard to read and maintain because its reactive code is written against types with unclear short names. Fields and return types such as `a_2`, `t` and `m_2`, scheduler calls like `b_2.b()` and `e.a.w.c.a_2.a()`, and date parameters typed `org.threeten.bp.e_2` say nothing about what they are. The class should use the plain RxJava and ThreeTen names for subjects, singles, observables, functions, schedulers and dates, the same as the other view models being moved over. Its behaviour must not change, so callers and reviewers can understand the code without mapping names.

Today this view model holds the selected period in a subject created with `a_2.p()`, which is exposed through `getPeriodStream` via `.d()` and fed by `setPeriod` via `.b(...)`. The loaders return `t<...>`, the period stream returns `m_2<Period>`, and most loaders finish with `.a(e.a.w.c.a_2.a())`. `getVehicleAccessType` does its work on `b_2.b()` and flat-maps with casts to `l_2<..., v<...>>`. `setPeriod` and `loadReportsBetween` take `org.threeten.bp.e_2` dates. None of these names tell a reader what the type does, so every change here means working out the mapping first.

The neighbouring files in this sweep already settle the mapping. `a_2.p()` is `BehaviorSubject.create()`, `.b(x)` on a subject is `onNext`, `.d()` on a subject is `hide()`, `t` is `Single`, `m_2` is `Observable`, `v` is `SingleSource`, `l_2` is `Function`, `e.a.e0.b_2.b()` is `Schedulers.io()`, `e.a.w.c.a_2.a()` is `AndroidSchedulers.mainThread()`, and the ThreeTen `e_2` is `LocalDate`. I apply the same mapping here so the whole codebase reads the same. I keep the AndroidSchedulers reference fully qualified, as the other files do, so the import block stays short.

I am not redesigning anything. Writing the vehicle lookup as a cleaner chain, or adding a scheduler to `loadReportsBetween`, would change behaviour. The comments state that the first selected vehicle is taken and that `loadReportsBetween` leaves the thread choice to the caller, and both must stay true. In `getVehicleAccessType` I only rename the types, the casts, the scheduler arguments and the `t.b(vehicle)` call, which becomes `Single.just(vehicle)`. I leave the short operator calls (`.b`, `.c`, `.a`, `.d`) in that chain as they are. Whether they still resolve against the returned types needs a look when it compiles. In the single-step loaders, the trailing `.a(...)` becomes `observeOn(...)`.

Some edge cases must hold. `BehaviorSubject.create()` starts empty, so `getPeriodStream` emits nothing until `setPeriod` runs, and after that each new subscriber gets the latest period. `hide()` still keeps outside code from pushing values in. `loadReport` with a null id must still go to `getLatestReport`, and with an id it must go to `getReport`, both observed on the main thread. When the selected vehicle is null, the vehicle list is still loaded only for its side effect, the selection is read again, and the list is ignored.

Other code has to match. `HealthRepository`'s signatures probably need the same `Single` and `LocalDate` types, or the return statements in `getReports` and `loadReportsBetween` will not compile. Callers of `getPeriodStream`, `setPeriod` and the loaders that name the old types need the same rename. The user store's `getSelectedVehicleState` and `getVehiclesHolder` return types also need checking against the new casts.

A test should pin down the behaviour the rename must not change. Subscribing after `setPeriod(from, to)` should receive a `Period` with those dates, and the stream should not be castable back to a subject. `loadReport(null)` should hit the latest-report call and `loadReport(id)` the specific one. `getVehicleAccessType` should map a present vehicle's access type directly, and with a null selection it should load vehicles first and then use the re-read selection. `loadReportsBetween` should deliver results on the thread where the repository emits them.